When a salary range straddles ten thousand yuan (for example 8000 to 15000), the résumé pool shows the minimum in plain yuan but labels the whole range 万元/月. The minimum looks wrong. Both ends should use the unit chosen from the maximum, as the comment already promises.

The builder picks the unit from the maximum alone: `displayInTenThousand` is true when `maxAmount >= TEN_THOUSAND_YUAN`. Both ends then go through `formatSalaryAmount`, which probably converts to 万 only when its own argument reaches the threshold. So a minimum below ten thousand comes out as a raw figure next to the 万元/月 suffix. That contradicts the comment, which says both values are divided when the maximum decides.

The smallest fix is to make the minimum follow `displayInTenThousand`. When the flag is set, I divide `minAmount` by `TEN_THOUSAND_YUAN` and format it with the existing `getFormattedAmount`. Otherwise I keep `formatSalaryAmount`. I leave the maximum alone because it is always at or above the threshold in that branch. The unit suffix and the span over `unitText` stay as they are. A minimum already at or above ten thousand should give the same figure either way, though I need to check that `getFormattedAmount` trims decimals the same as `formatSalaryAmount`. Tests should cover 8000–15000, which should show the minimum as 0.8 in 万; 15000–20000, which should show 1.5 and 2; and 3000–5000, which should stay in 元/月.